When the map station flyout's "As destination" is used, the trip search should start from the user's current position. Today that position is not resolved the way the trip planner resolves it, so the connection overview does not show the walk from where the user stands. The position should be resolved first. If a location cannot be resolved, the user should get a message instead.

Right now NavigationUtils.startSearchRequest sets the request in RequestParamsHolder, immediately pushes a ConnectionOverviewFragment and calls loadConnections on it. Nothing turns the current-position placeholder into a real location first. The trip planner does that with a reverse lookup, and that step is skipped on this path. The fix is to run the request through LocationResolver before pushing the overview. On onComplete I push the page on the UI thread. On onError I show a toast with HafasUtils.getValidatorErrorMessage for the SearchProblem and Location it reports.

I'm reusing the planner's resolver rather than special-casing the flyout. That way every caller of startSearchRequest gets the same behaviour, and no second copy of the resolution logic appears. Both callbacks may arrive off the main thread, so both go through runOnUiThread.

For the test in MapsTest, I open the map at 47.5075, 9.716, switch to the station list, and pick the first station. Then I tap as_destination. The test should assert that a ConnectionOverviewFragment is shown and that it lists "6 min, 409 m".